The text helpers are hard to read. The heat-map bottom panel exposes setters named only by position (first, second, third), so callers cannot tell which field each fills. The view-holder's setTextOrGone keeps an extra typed local for no reason. Both should read clearly, with behaviour unchanged.

In HeatMapBottomPanel, setFirstText, setSecondText and setThirdText each pass text to ViewUtils.setTextOrGone for binding.subtitle, binding.distanceTv and binding.positionTv, with goneWhenEmpty false. The names say nothing about the target, so I am renaming them to setSubtitle, setDistanceText and setPositionText to match the views they write. Every caller of the old names has to be updated. I still need to search the project for them, including any Java callers. Behaviour stays the same. Each setter still calls the same ViewUtils method with the same flag.

In BaseViewHolder.setTextOrGone I fetch the view into a TextView local only to hand it straight on. I plan to pass getView(viewId) directly and drop the now-unused TextView import. getView is probably generic, so the type is inferred from the parameter of ViewUtils.setTextOrGone, but I should check that it still compiles. The method still returns this for chaining. No new test is needed beyond making sure it builds and that existing callers keep hiding or showing text as before.